The Ensembl loader tests share a single loader app, built once for the whole class, yet each test empties the database before it runs. Whatever the app's Spring context keeps in its caches from one test survives into the next, which now runs against rows that no longer exist. Results can depend on test order and do not reflect a real first run. Each test should start the way a fresh run does: an empty database and a loader with nothing cached. The reload test should also confirm that the first load stored the variants before it checks what a reload drops.

Today a static NextprotLoaderApp is created once in a @BeforeClass method, and its repository path is set there. Every test calls emptyDatabaseWithVocabulary, which empties the database and reloads the databases and datasources, plus the cv terms when asked, through that same app. The class comment says one Spring context serves every run. The database is reset for each test, but the context is not.

That mismatch is the problem. The loader's context has caches, probably of ids and vocabulary looked up during a run. Once the database is emptied and refilled, those entries can point at rows that are gone or have new ids. So a test can pass or fail depending on what ran before it, and no test really mirrors a fresh run of main. Clearing the caches by hand would mean reaching into the app's internals, and I would have to know every cache that exists. Building a new app gives an empty context, so I'll create it inside emptyDatabaseWithVocabulary, straight after the database is emptied and before the cv files load. Each test then gets one app that serves all of its own runs. Spinning up a context per test costs some time, but the class is small. The @BeforeClass method and its import go away, and the class comment should say that each test gets a new app with empty caches.

One edge case: app stays a static field and is only set in emptyDatabaseWithVocabulary. Any test that uses app without calling that helper first would see the previous test's app, or null if it runs first. I need to check that every test in the class starts with that call. The field cannot simply be a per-test local, because load and the other helpers read it.

In the reload test I also want to assert that the first load of variants.xml leaves two rows in VARIANTS. Otherwise the later checks on what genes-update.xml and variants-update.xml drop could pass even if the first load never stored anything.